The scheduled jobs screen test does not cover accepting a job that another driver has already taken. Accepting it should show the "status update failed" dialog. Opening that job and pressing the toolbar's right button should then close the job screen. This keeps the stale-job path from regressing unnoticed.

The test already goes through the scheduled jobs list and checks each row's card colour. It also checks that the accept button on the affected rows is gone. Nothing exercises the case where the server rejects an accept because the order has moved on. I want to add that to the same test. I will flip the fake server's driverOrders entry "b" to OrderState.ACCEPTED, then click the accept button on the second row. After idling the looper, the test should read the latest dialog through ShadowAlertDialog and compare its message with R.string.status_update_failed. That needs a new import for ShadowAlertDialog.

The test then opens the job from the same row by clicking scheduled_jobs_item and follows the started activity. Clicking toolbar_button_right there should finish that activity. This assumes the list still shows row index 1 after the failure, and that the server reports the state change on the accept call rather than on a refresh. Both are worth confirming against the fake server. The main things the test pins down are the exact dialog message and isFinishing on the job activity.